The business-layer classes identify each server operation by a bare integer: 49 for sending a message, 50 for fetching stored messages, 52 for forwarding, 53 for viewing burn-after-read messages, and so on. The same number is passed when a thrift call is queued and again when the result goes back to the handler, either in `arg2` or through `parseResult`. Nothing ties the two uses together, so a typo silently sends a result to the wrong place. These codes should have readable names, shared across the biz classes, while every numeric value stays exactly as it is today.

In this class every server operation is keyed by a literal int. `checkMessages` and `getMessagesFromServer` build their `ThriftMethon` with 50, and the storage result handler later sets `msg.arg2 = 50`. The send paths use 49 in both `sendPublicMessage` and the regular send. They also use 49 in the result message and in the slice-upload branches that report 2001 and 2002. Forwarding uses 52, including the early 8888 notifications. The burn-message read uses 53, and the limit-history, clear-all, update-delay and delete-delay calls use 54, 55, 58 and 59, each passed to `parseResult`. A handler tells operations apart by that number, so the constructor value and the reported value have to agree. Right now that agreement depends on someone retyping the same digits in two or more places.

The root problem is that the number means "which operation", yet only a comment or a memory explains it. The other biz classes have the same problem. `UserBiz` uses 23 for error-log reporting, `EntIntersectBiz` uses 196 and 197, `RegiestryBiz` uses 81 to 83 and `VerifyCodeBiz` uses 67 to 69. `VerifyCodeBiz` even carries a comment asking developers to keep the constructor number and the `parseResult` number in step. One shared set of named int constants, which I'll put in `MessageCode` beside `IMHandler`, fixes all of these the same way. Each biz class imports it, and both the `ThriftMethon` argument and the reported code refer to the same name.

I'm deliberately keeping them plain ints and not an enum. The values go straight into `Message.arg2` and into the int parameter of `parseResult`, and the receiving handlers probably compare against ints. An enum would mean changing `ThriftMethon`, `IMHandler.parseResult` and every consumer, which is far more churn than the readability fix is worth. Constants compile down to the same values, so behaviour is unchanged as long as each name maps to the number it replaces.

That mapping is the real risk. `SEND_MESSAGE` must be 49, `STORAGE_MESSAGE` 50, `SEND_TRANSFERMESSAGE` 52 and `VIEW_BURNMESSAGE` 53. `SET_LIMIT_MSG` must be 54, `CLEAR_USER_MSG` 55, `UPD_DELAYMSG` 58 and `DEL_DELAYMSG` 59. The same care applies to the codes used in the other classes. I also need to leave alone the literals that are not operation ids. `arg1` carries result or status values such as 2, 2001, 2002 and 8888, and `what` holds 0, 1, 2 or 2001. Those keep their current meaning, and replacing them with operation constants would be wrong. I'll only touch values that sit in `arg2`, the first `ThriftMethon` argument or the third `parseResult` argument.

Beyond these biz files, the handler side probably still switches on the raw numbers. It needs a look so it can use the same names later, but it keeps working as is because the values don't move. Other biz classes that aren't part of this pass may still hold literals too. Those should be checked so the same operation never ends up under two spellings.

For tests, I want a check that each constant equals its previous literal value, so a future edit can't renumber an operation by accident. I'd also like behavioural checks that the message produced by the send, transfer, burn-read and storage result paths carries the expected `arg2`. The delay-message, limit and clear calls should call `parseResult` with the matching code.